The check-in toolbar title in WebActivity is looked up by a raw integer resource ID (2132019025). That number is fragile: it can point at the wrong string or crash whenever resources shift. The title should come from a named string resource, as elsewhere in the app.

In WebActivity, when isCheckIn is true, the toolbar title is fetched with toolbar.resources.getString on a hard-coded integer. Resource IDs are assigned at build time. A literal like this is tied to one particular build of the resource table, so any resource added or removed can silently retarget it. Other classes are moving the same way, such as DefaultInfoViewModel, FieldsLoader and DeskRenderer, so this one should follow suit. I'll reference R.string.map_fragment_callback_action instead. That needs an import of com.mireno.app.R, because the file currently uses no R references.

The name is unclear for a check-in title, but I'll keep it, though none of the related changes use that string entry. I still need to confirm that entry exists in the resources with the intended text. The rest of the block should not change: setTitle is called and setBackArrow(false) is still set. A test should launch the activity in check-in mode and check that the toolbar title equals that string's resolved value.